The log message providers in ImmediateDialogJob (the start, delayed and already-done messages) declare their result as Any, even though they always produce plain text. Callers that expect a string-typed message supplier cannot use them without casting. They should be typed as returning strings.

ImmediateStartLog, ImmediateDelayedLog and ImmediateAlreadyDoneLog each implement Function0<Any>, and each invoke() returns a fixed string literal. The Any return type throws away information the bodies already give: whatever consumes these lambdas only sees an opaque value. A logger that takes a () -> String, or any code that wants to treat the message as text, would need a cast or toString(). Narrowing the type parameter to String, and the override's return type with it, fixes this. It leaves the objects, the class shape and the message text as they are.

Function0's result is covariant, so a Function0<String> is still assignable where a Function0<Any> is expected. Existing call sites should keep compiling, though I'll still check the places that use these objects. Nothing else in the file needs to change. A test only needs to confirm that each invoke() returns its exact message string and that the result is typed as String.